The Robolectric shop tests each keep private copies of the same helpers: opening the goods page for an id and waiting until it loads, following the activity a screen just started and checking its class, opening MainActivity on the me tab, and reading a TextView's text. The goods, video and store tests each rebuild these slightly differently. That makes every flow test longer than it needs to be, and a fix to one copy does not reach the others. I want one shared set of these steps in the common test base, with every suite using it and no change to what the tests check.

Today the goods test has a private openGoods(id). It builds a GoodsDetailActivity intent with "id", "type" "0" and an empty "image", launches it, and idles until tv_name has text. It also has a private text(activity, id). Each navigation step does the same four things by hand: click a view, take nextStarted, assert the component class name, then launch the target with that intent. The reviews link (ll_pj) and the customer service row (rl_kefu) work this way, and so does the buy-now checkout, which is only started after an asynchronous idleUntil. The video test has its own follow that returns an ActivityController, plus its own text. The store test has its own meTab that builds MainActivity with "select" "4" and settles.

The need is duplication. These helpers have drifted into near-identical private copies. The goods flows in particular repeat the same click-and-assert block several times. I want one version of each in ShopTestCase. The goods page helper keeps the same extras and the same "name is showing" wait, so the goods tests see the same screen as before.

For following a started activity, I take the video test's shape as the base. That version returns a controller, and the video tests need to drive pause and resume through it. It asserts with the message "nothing started" before touching getComponent, which beats a NullPointerException. It then builds and sets up the activity and settles. On top of that I add two thin layers. One clicks a given view and follows. The other takes a view id and returns the activity itself, which is what the reviews and customer service steps want. I keep the plain follow-by-class as well, because buy-now cannot be a click-then-follow. The confirm button only leads to a start after the code waits on peekNextStartedActivity. So that test keeps its idleUntil and calls follow(detail, GoodsBuyActivity1.class).get(). The overloads differ in arity, so there is no ambiguity at call sites. One thing still needs a look. The goods test used the base's launch for these steps, while follow does buildActivity(...).setup() and then settle. If launch waits differently, the later idleUntil calls should still cover any gap, but I want to check that launch does not do extra setup those screens rely on.

meTab moves to the base and returns a controller rather than the activity. That lets the video helper and the store callers share it. Store callers that held a MainActivity will need .get(). The base also takes on the text reader, so the private copies in the goods and video tests go.

Beyond this test, the video and store tests drop their private helpers and the imports that only those helpers used. The base gains the imports that its new helpers need. In the goods test I should check whether Intent, Activity, TextView and RuntimeEnvironment are still used elsewhere before touching the imports. Search-related helpers stay local since only this suite uses them.

This is a refactor, so the test that pins it down is the suites themselves. Every assertion stays as it is, including the toasts, the prices, the sold-out visibility, and the review and chat counts. They should pass unchanged. The class check on each followed activity remains, so a wrong target still fails loudly, and now with a clearer message when nothing was started.